On the community detail screen, a refresh such as subscribing to posts loses the tab the user picked and jumps to another one. Sections hidden by the chosen tab can also stay hidden on other tabs. The selected tab should stay selected through a refresh, and every tab should show its sections again.

When the community reloads, for example after subscribe_posts, showCommunity runs again and setupTabs rebuilds the tabs. setupTabs removes tabListener only after removeAllTabs and the re-adding of tabs. So the first addTab, which auto-selects its tab, still fires the listener, and that tab overwrites the stored SELECT_TAB_EXTRA in the presenter args. The later "select target tab" step then restores the wrong one. My fix is to detach the listener before removeAllTabs and re-attach it after the tabs are added. That keeps exactly one registration without adding a guard flag.

The second problem is that setupTabs starts from the sections currently visible. Sections the previous tab set to GONE are then never counted again. In showCommunity, after the early return, I make every section id from Tab.values() visible again, but only where tabs_community_detail_tag_key is true. That tag probably marks sections this community really shows, so sections the community never shows are not revealed.

The test should select the first tab and subscribe. It should then check that the same tab is still selected, its child fragment is not hidden, and the args still say "community". Finally it should switch to the third tab and check that user_count_label and status_in_community_label are both shown.